In the receipt-sending task, the local variable that holds the outgoing email object is named `cc`. That reads as "carbon copy", but the object is really the whole email: type, body parameters and header, with the header carrying the recipient. The name should say what the object is, so the email-building code is easy to read and nobody mistakes it for a CC recipient. Behaviour must stay the same.

Right now the method builds an `Email` called `cc`. It sets the email type to `EmailType.TRANSACTION`, fills in body parameters from `BuilderUtil.parseTransactionToBodyParameters` (which respects `isHideAddress()`), and attaches a `MailHeader` with the subject and the `emailToSent` address. It then serializes the object with Gson into `finalEmail` for `ConnectionPost`. Nothing about it is a carbon copy, so the name misleads anyone reading the send flow. I'm renaming it to `email`, which fits the type. I checked that the name doesn't clash with `emailToSent` or `finalEmail` in the lines I can see. I'm not touching the odd APPROVED/else branch, which sets the same type on both paths: the comment explains that PARTIAL_APPROVED also gets a TRANSACTION receipt, and that is outside a naming cleanup.

This is a local rename. Gson serializes the object's fields, not the variable name, so the JSON payload doesn't change, and no other file is affected. No new test is really needed. Any existing test that checks the serialized body for an approved or partially approved transaction should still pass untouched, confirming the payload and recipient are unchanged.